The cursor that stores PicItemEntity records does not compile against Cursor.collect313311: the fourth data slot is a byte array, but the call passes a null typed as String. Picture records need to save again with the same name, full path and file time.

PicItemEntityCursor.put hands everything to collect313311. It passes picName and picFullPathName in the first two slots and leaves the third empty. It then passes an id of 0 with a null cast to String, followed by picFileTime in a long slot. In collect313311 the parameter after the three string pairs is a byte array, so the String cast does not match the signature. Because that null is only a filler for an unused slot, the right fix is to cast it to byte[]. Dropping the cast or choosing another collect variant would change more than the mismatch calls for. TextRegItemCursor and TextRegPicItemCursor have the same filler and need the same fix. The comment above the call still says four strings; it probably needs a look so it matches the slot types.

Every stored value stays where it is. The fourth slot still has id 0 and a null value, so nothing is written there. The assigned id is still copied back into entity.id. A test should put a new PicItemEntity with id 0 and check that it gets a nonzero id. It should then read the record back and compare picName, picFullPathName and picFileTime. Finally it should put the same object again and confirm that the row is updated, not duplicated.